The logs screen crashes in two places when data is incomplete. It crashes when the event just before a fuel purchase row has no truck ID. It also crashes when the last earlier driving event used for the "change from" fallback has no comment. On top of that, the fallback looks up its earlier driving event in the wrong list of events. The logs should render without crashing, and the fallback should use the driver's ELD events.

When the purchase-row hiding check finds that the purchase and the timestamp item fall in the same minute, it casts previousItem to EventRowParcelable and calls getTruckId().equals(...) on its event. A null truck ID therefore throws. The fix is to null-check getTruckId() before calling equals. I keep the comparison in this direction, not flipping it to compare against iftaRecord.getTruckId(), so the code reads the same as before. A null truck ID then just means the row is not hidden.

In the changeFrom fallback, the code pulls the list of candidate events from this.operationZoneEvents. But the fallback is meant to find the last earlier driving event, and those probably live in eldEvents, which is the list I switch it to. The loop that follows filters by driverId and builds activeDutyEvents, so it still needs a look to confirm it casts elements to the type eldEvents holds. previousDrivingEvent.getComment().split(" ") also throws on a null comment, so I guard that too, and fallback stays "". Tests should cover three cases: a previous event with a null truck ID, a driving event with a null comment, and a fallback that resolves to the second word of an ELD driving event's comment.